The logging utility in com.sysato.utils is still named LogUtils2, and every caller writes that name. This covers AudioFocusManager, the certificate converter, the network observer, the socket code and the logger init task. The trailing "2" carries no meaning and makes the API look like a temporary duplicate. Rename the class to LogUtils everywhere, with logging behaviour left exactly as it is.

Today the logging facade is the final class LogUtils2. It has a private constructor that throws, and a static init that LoggerInitTask calls with a LogConfig whose debug flag follows DevFlags.forDev(). Callers use its static i, d and e methods, both with and without a tag. In AudioFocusManager that means the focus-change listener and the branches of requestFocus that report a failed, delayed or unknown request result. The problem is only the name. I want LogUtils, and I don't want to add a forwarding alias, because an alias would leave two names for the same thing.

So I rename the class and its constructor to LogUtils and move the file to match. Then I update every import and call site, including LogConfig, which is referenced through the outer class. Comments that mention LogUtils2 need updating too, such as the header of the dispatcher and of LoggerInitTask. Tags, messages and log levels stay exactly as they are. The other callers probably include files I haven't gone through yet, so I'll search the whole project, Java and Kotlin, for any leftover LogUtils2 reference. A clean build is the main check. A useful test would init LogUtils with debug on, log through it, and confirm the registered printers still receive the record.